The publish-activity screen has three problems when submitting. A user can publish without accepting the user agreement; the form should refuse and show "请阅读并同意用户协议". A free activity still sends whatever is in the cost field, so leftover text there can make a free event carry a price; free activities should always send zero. Paid amounts are converted to cents by truncation, so some prices arrive one cent short; they should round to the nearest cent. These errors lead to wrong prices and to events published without the user's agreement.

The submit handler checks the fields in order: sign-up end time, then activity time. Then it reads `cost` from `costTv` no matter what `costType` is. Only the `"2"` (paid) branch checks that the value is above zero. Later the request sends `(int) (cost * 100) + ""`, and the comment there admits that the cast truncates. The screen already tracks an `agreed` flag, which is probably set by the agreement checkbox, but the chain never looks at it. So nothing stops publishing without consent.

I am adding the agreement check as one more `else if` right after the activity time check and before the cost logic. Consent is then verified before any price parsing or further validation runs, and the toast style matches the other messages. For cost, I set it to 0 when `costType` is `"1"` and parse `costTv` otherwise. I prefer this to clearing the text field, because the user's typed value stays in place if they switch back to paid, and the request no longer depends on stale view state. The paid branch keeps its `cost <= 0` check unchanged. For the cents value I use `Math.round(cost * 100)` instead of the int cast. Since `cost` is a float, this returns an int, and the string concatenation works as before. Float representation can still make some half-cent inputs land either way. That is acceptable for normal two-decimal prices. I also update both comments to match the new behaviour.

Tests should pin down five things. Submitting with `agreed` false shows the agreement toast and makes no API call. A free activity with junk or a number in `costTv` sends "0". A paid 12.5 sends "1250". A paid price whose float times 100 falls just below an integer now rounds up rather than losing a cent. A paid activity with zero cost still shows "请输入活动费用".